Every network call in the news and market presenters builds its StringRequest or JsonRequest with a bare 0 as the HTTP method. Readers must know that 0 means GET in the request library to follow what each call does, and a wrong digit would be easy to miss in review. The wanted outcome is that each of these requests names its method, so the code states that it issues GET requests without relying on a magic number.

Today requestNewsList, the push-news list request and the good-notice list request in INewsPresenter all hand 0 as the first constructor argument. The same literal appears throughout ISmartNewsPresenter, IConceptPresenter, IMinChartPresenter and StockNoticeActivity, and probably in further callers. The library's Request class has a named GET method constant. Since that constant presumably equals 0, using it instead of the literal should leave the behaviour of every call unchanged: the URLs, listeners and the Locale.US and %% formatting stay as they are. I still need to confirm that Request.GET really is 0 and that Request is imported in each file. INewsPresenter already refers to Request in onStart(Request request), so it probably resolves there. For the others I need to check.

I could add a local constant in IBasePresenter, or a helper that always builds GET requests. But the library already provides the name, and a wrapper would hide which constructor overload each caller uses. IConceptPresenter, for example, passes a parameter map into a GET request, and the advisor search request in IMinChartPresenter passes null. So I replace the literal in place and leave each call's arguments untouched. The hot-concept request is a GET that takes a body map; whether that map actually reaches the server is a separate question I leave alone. I don't see much to test beyond the build. At most, one check could pin down that a request built this way reports GET as its method.